The SaveManager helpers that Sprite calls for combat and loot have names that say nothing about what they do. scaleValue gives hit points, computeCost gives attack damage, roundUp rolls a random loot amount, and triggerEvent rolls drop tables. Anyone reading Sprite's death or damage code has to open SaveManager to follow it. The helpers should be renamed to describe their results, and their behaviour must stay exactly the same.

Sprite sets hitPoints and maxHitPoints from SaveManager.scaleValue(power, longRange), which returns (level*80-900)*3 for long-range sprites and level*12*3 for the rest. Damage to the player starts from computeCost(actor), which is power<<2 for long range and power*6+5 otherwise, minus the player's defense plus randomUpTo(2). On a kill, the sprite calls triggerEvent(myActor), which walks stageTable by sprite type and level and spawns an item when a roll succeeds. dropLoot receives roundUp(power), and roundUp is really a random roll of (n + randomInt(n+1) + 1)/2, so it is not a rounding at all. The only problem is that the names mislead. The arithmetic is fine, so I keep every body as it is and rename only: hitPointsFor, attackPower, rollLootAmount and rollDrops. The table becomes dropTables and the parameters become level and longRange, with the doc comments updated to match.

Every call site has to follow the rename: hit point setup, the death cases 41 and 72, the player damage case, and the frameDone drop path. Other callers need a look too. LevelTest uses computeCost, so it switches to attackPower. Its existing check that a blow equals the enemy's attack minus the hero's defense, plus 0 to 2, should keep passing unchanged, and that confirms the behaviour has not moved.